The translations download task leaks file handles and can crash. If opening a translation's download URL fails, the loop still goes on to write the zip with a null input stream. The output file stream and the reader over the extracted SQL file are never closed. Each translation should be skipped cleanly on a failed download, and every stream should be released.

Right now, when `url.openStream()` throws inside the per-translation loop, the exception is printed and execution falls through to the copy block. That block then reads from an `inputStream` that was never assigned, probably null, so the failure shows up later as a confusing error instead of just skipping that translation. Adding a `continue` in that catch moves on to the next entry. The `FileOutputStream` for the cached `.zip` is created in a plain try and is never closed. Turning that try into try-with-resources closes it on every path without any extra bookkeeping, and the existing catch clauses should still apply.

The SQL import block is harder. The `BufferedReader` wraps a `FileInputStream` opened inside the same try that starts the database transaction, and nothing closes it. I can't put it in try-with-resources cleanly, because the finally block has to end the transaction in its own order. So I declare `reader` as null before the try, assign it inside, and close it at the top of the finally, swallowing any error so `database.endTransaction()` still runs. The null check covers failures that happen before the reader exists. A test should pin down that a download failure for one translation does not stop the others, and that the import still commits when the reader closes normally.